The PK tests carry duplicated fixtures. PkInviteManagerTest keeps its own copy of the two-host PK start JSON, and that copy is identical to the one in RoomPKLayoutTest. RoomPKLayoutTest also keeps an invite-parsing helper and its imports, which it no longer uses now that invite scenarios are covered in PkInviteManagerTest. I want a single shared start fixture and the leftover invite code gone. That way the two suites cannot drift apart and the test sources stay lean.

PkInviteManagerTest defines a static START string: two broadcasters, 'Me' as uid 10001 with setter 1 and 'Milo' as uid 20002 with setter 2, plus room_score 30, room2_score 10, pk_time 300 and fb_flg 1. RoomPKLayoutTest has the same string as a package-private constant. The invite test feeds it into showStart after replacing "fb_flg:1" with "ready_time:5". It then asserts the right nickname is "Milo" and the timer reads the countdown label plus "5s". If someone edits one copy later, the two suites stop agreeing on what a "start" looks like. RoomPKLayoutTest also still has an invite(type, uid) helper that parses a SystemTipsAttachment through CustomAttachmentParser. I should confirm it has no callers left there; it is probably a remnant from when invite cases lived in that class.

I'll keep RoomPKLayoutTest.START as the single source, because that class is about the PK bar and result and naturally owns the start payload. It needs to become public so PkInviteManagerTest can reach it. Both classes look like they sit in the same package, so package-private might already suffice, but I'll make it public so the cross-test reference doesn't depend on package layout. PkInviteManagerTest drops its copy and imports RoomPKLayoutTest. Then I'll delete the unused invite helper in RoomPKLayoutTest along with the CustomAttachmentParser and SystemTipsAttachment imports. The fb_flg-to-ready_time replacement still works on the shared string. The existing assertions on the nickname, the "5s" countdown and the "gone" callback after idling stay as they are and keep checking behavior. No new test is needed, just both suites passing.